In `getCurrentOrientation()` on `IdcheckioView`, the local variable that holds the host activity is named `idcOrientation`. That reads as if it were an orientation value, which makes the method harder to follow. Rename it so the name says what it holds, and keep the method's behaviour exactly the same.

`getCurrentOrientation()` returns `Orientation.PORTRAIT` when the fragment has no `activity`. Otherwise it returns `Orientation.LANDSCAPE` only if the activity's `requestedOrientation` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` exactly, and `PORTRAIT` in every other case. The existing comment says the same. The logic is fine. The problem is the local name `idcOrientation`: it is bound to an Activity, not an orientation, so a line like `idcOrientation.requestedOrientation` looks as if it reads an orientation off an orientation. I am renaming it to `currentActivity`.

This is a rename only, so the early return on a null activity, the exact-match comparison and the PORTRAIT fallback stay untouched. Values such as sensor-landscape or reverse-landscape still map to PORTRAIT, as the comment describes. The variable is local, so nothing outside the method refers to it. Existing tests of orientation reporting should still pass without changes: no activity gives PORTRAIT, exact landscape gives LANDSCAPE, and any other value gives PORTRAIT.